The Herobrine mob builds its hurt-by-target AI with an explicit empty class array passed to EntityAIHurtByTarget. The call should use the simpler form so that it matches current usage and compiles cleanly, while retaliation behaviour stays unchanged.

Right now Herobrine's target task list registers EntityAIHurtByTarget at priority 1. It passes the entity, true for calling help, and an explicitly constructed empty Class array. That array is probably filling the constructor's varargs parameter, which lists the entity types excluded from help-calling. An empty array and no arguments at all reach the constructor the same way, so dropping it gives identical behaviour. The only thing gained is a call that reads like normal varargs use and avoids raw-array noise and any unchecked or raw-type warnings it may trigger.

I'm keeping the call-for-help flag as true and leaving the other tasks and their priorities alone, including the nearest-player targeting and the block-attack tasks. Other mobs in the project likely use the same empty-array pattern and still need a look so the style stays consistent. A test should confirm that Herobrine still retaliates against an attacker and still rallies nearby allies.